CustomTextView and CustomEditText each carry an identical copy of the font-loading code: the same textFont attribute read, the same 0–12 lookup of avenir files, plus per-view fields and a static typeface map that nothing ever reads. Any fix or new font has to be made twice, and the two copies can drift apart. Both views should load their typeface from one shared piece of logic, with today's behaviour unchanged. The same cleanup applies to the screens that each define their own "open this screen and close the current one" helper.

Today both custom views work the same way. Each constructor that takes attributes stores the context in a field. The two-argument constructor also allocates a static HashMap, mTypefaces, which is never read or written again. Then initCustomText reads index 0 of the CustomTextView styleable, defaulting to 0. Outside the layout editor, a thirteen-case switch picks a file name, and the public setTextFont(String) calls Typeface.createFromAsset with "fonts/" plus that name. Values 0, 7 and anything outside 0 to 12 all resolve to avenir_light.otf. The edit-text class copies every line of this. So the problem is plain duplication plus dead state: the context field exists only so setTextFont can reach assets, textFontType and textFont are scratch values kept as fields, and mTypefaces is a leftover.

A common superclass is the obvious first idea, but it doesn't work. One class extends AppCompatTextView and the other AppCompatEditText, and the second is not a subclass of the first, so no single base class can hold the code. What they do share is TextView. That lets me write one static initCustomText(TextView, AttributeSet) that gets its context from view.getContext(), checks view.isInEditMode(), and calls view.setTypeface. I'm putting it on CustomTextView with package visibility, since both classes live in the same package. I'm also splitting the switch into a private fontFileOf(int) that returns the file name directly. Cases 0 and 7 fold into the default branch, with a comment saying so. With that, the context field, the name fields, mTypefaces and the public FONT_PATH all go away, and FONT_PATH becomes private. I'm also recycling the TypedArray right after reading the int, because nothing later needs it.

Dropping setTextFont removes a public method. As far as I know it was only called from initCustomText, but I still need to search the project for outside callers, including any code that sets fonts on views built in code, before removing it. The single-argument constructors never loaded a font and still won't, and I'm keeping their comment accurate. Behaviour at the edges stays as it is: a missing attribute still gives avenir_light, a file name with no matching asset still makes createFromAsset throw, and the editor still skips loading. Each view still creates a new Typeface per construction. I'm not adding a cache here, and removing the unused map makes clear that none exists.

The screens have the same kind of duplication. HomeActivity and ChoiceActivity each have a private sendIntentTo(Class), and PinLockActivity has sendIntentToHomeActivity, which does the same thing for one fixed target. I'm moving sendIntentTo into BaseActivity as a protected method, so its doc comment no longer claims the class adds nothing. PinLockActivity's cancel and back handlers then call sendIntentTo(HomeActivity.class). HomeActivity keeps its Intent import because it still uses one for stopService. ChoiceActivity's import can go. PinLockActivity's import needs a look to see whether anything else there still uses Intent.

For the views, the only visible changes are the removed public method and FONT_PATH no longer being public. For the activities, it's just where the helper lives. Beyond that, both the rendering and the navigation should stay the same.

A test should cover the font mapping through both view types. Each value from 0 to 12 should pick its expected file, and one out-of-range value should fall back to avenir_light. For the same attribute, a CustomEditText and a CustomTextView should end up with the same font. In edit mode, no asset should be loaded. On the navigation side, cancel and back in PinLockActivity and back in ChoiceActivity should still start HomeActivity and finish the current screen.